In AppClass.FirebaseSetup.fetchRemoteConfig, the remote config object is held in a local variable called "instance". That generic name says nothing about what it is, and it sits awkwardly beside the FirebaseApp.getInstance() call on the same line. The variable should carry a descriptive name so the fetch-and-activate logic reads clearly, with no change in behaviour.

Right now fetchRemoteConfig gets the FirebaseRemoteConfig for "firebase" from the RemoteConfigComponent and stores it in a local named instance. It then builds settings with a zero minimum fetch interval and applies them through Tasks.call on the object's executor. Last, it calls fetch and, when the task succeeds, calls activate. Because the local is named instance while it sits right next to getInstance(), the reader has to work out which object the lambdas mean. I'm renaming it to remoteConfig. Related files are getting the same cleanup from generic names to role names, such as bannerAdLayout and nextClickListener.

This is only a rename. Every use of the variable changes with it: the executor passed to Tasks.call, the setConfigSettings call inside the lambda, the fetch call, and the activate call in the completion listener. It is a local that the lambdas capture, so nothing outside the method depends on its name. The settings construction and the success check stay as they are. No new test is needed. Existing behaviour, where settings are applied and activate runs only after a successful fetch, should stay the same.